The headless generation tests cover the RX72M Config_GPT0 saw-wave PWM only at a 50 us cycle, where the period count is small. Nothing checks a cycle long enough that the count exceeds a signed 32-bit int but still fits the RX72M GPT's 32-bit counter. In that range the period register can come out saturated at 0xFFFFFFFF instead of the true value. Please add coverage: a 100 s cycle at PCLKA/4 (30 MHz) should give a GTPR define of 0xB2D05DFF (2999999999) in the generated Config_GPT0.h.

The existing RX72M GPT assertion in HeadlessGenerationTest reads Config_GPT0.h and .c from the 032_smc project. At a 50 us cycle on a 30 MHz count clock it expects GTPR 0x000005DB, which is 1499. That value is far below any int limit, so it says nothing about how CalculateTmPrdRegIP2 handles large counts. At 100 s the count is 3,000,000,000. That is over the signed int maximum of 2,147,483,647 but within the 32-bit range the RX72M allows. If the count is narrowed to int anywhere in the calculation, the value written is probably 0xFFFFFFFF, not count minus one.

I want a regression check that pins the correct result. The least invasive approach reuses the same scfg. I copy it into a fresh directory under the test's temp dir with the TmrPrd item's input changed from 50 to 100000000. The unit is presumably microseconds, given that 50 means 50 us. I leave the stale "vlaue" attribute as 1499. The generator should recompute from the input, and the test would catch it if it did not. I run startHeadless with the -scfg option on the copy and read the generated header next to it under src/smc_gen. A separate directory keeps the main rx72m output, which later assertions such as Config_BSC still read, untouched.

The expected define is 0xB2D05DFF, which is 2,999,999,999, i.e. 3e9 minus 1. Matching the full line, including the spacing and the U suffix, pins both the value and the formatting, the same way the existing GTPR check does. Because the replace works on an exact string, it only has an effect if the scfg holds that TmrPrd item literally. If it does not, the file is copied unchanged and the test fails on the 0x000005DB value. That makes a silent no-op visible.

The test pins down that a period count between 2^31 and 2^32 survives unchanged into GTPR. Counts above the 32-bit limit, and whatever error path the generator takes for them, are left out of this test. I record the reason in a comment above the new lines: the 100 s cycle, the 3e9 counts, and the narrowing to int producing 0xFFFFFFFF.